Chart values in the analyzer screen come out as zero when the device language uses a comma as the decimal separator, such as German or French. The rounded figures and percentages should parse correctly on every device locale, so the charts show real data everywhere.

Today getFloatStr and getFloatPercentStr round a value by formatting it with String.format and "%.2f" or "%.4f". They then parse that text back with Float.parseFloat. String.format uses the default locale, so on comma-decimal locales it produces something like "3,14". Float.parseFloat only accepts a dot, so it throws, and the empty catch quietly leaves value at 0. The percentage helper is probably hit the same way, returning 0 instead of the value times 100.

The smallest fix that keeps the current rounding is to pin the format to Locale.US, which always uses a dot, in both helpers. Computing the rounding arithmetically or with BigDecimal would avoid the string round trip. But that could change rounding results slightly, so I keep the format approach. A test should run both helpers under a comma-decimal default locale, for example Locale.GERMANY, and check that "3.14159" gives about 3.14 and about 314.16 rather than 0.